The location cache exposes several overlapping ways to read the latest fix (`location`, `lastPoint`, `locPoint`, `getLocation()`, `getCurrent()`, `info()`). Callers cannot tell which datum each one holds, which risks converting a fix to GCJ-02 twice or showing a converted fix outside China. The cache should hold one running source. It should provide an unconverted fix, a fix for Chinese maps that is converted only in China, and one info accessor. Every screen, including the Mapbox map, should read from these.

Today the Mapbox layer reads `LocationCache.location` in three places: when it pushes a fix to the location component under refresh code 11, when it centres once on start while `markersVisible` is set, and in `onClick`. It takes the bearing from `LocationCache.info()`. Other places read the same fix through `lastPoint`, `locPoint` or `getCurrent()`, so it is unclear which datum anyone gets. Since the cache is being rebuilt around one source with a raw point and a display point, this layer has to choose one. Mapbox probably works in WGS-84, so I'll feed it the raw point as the source gave it. The GCJ-02 display point would put the marker a few hundred metres off inside China.

The bearing should come from the single info accessor. Before any source runs, that accessor returns an empty `LocationInfo`, so the map gets a default bearing instead of crashing. The existing null checks stay in place: with no raw point, nothing is pushed, the camera does not move, and the one-shot centring flag stays set until a fix arrives. Other callers also need renaming, including `VipUtil`, `Base.getBaseDesc`, `MonitorActivity` and `FragmentLocation`. A test should pin down that a system fix in China keeps the raw point unchanged, and that the display point is converted exactly once.